Copying names from the log selection puts the wrong value on the clipboard. It should copy each selected entry's author, in selection order and separated as before. Whether the action is offered should also follow the same log-fetcher check the sibling log actions use.

Right now `CopyNamesAction.create` offers the action only when the repository context's `RemoteRoot` reports `isEnabled()`. The copy loop appends `getDate().getName()` for each selected `LogItem`, with `Settings.SEPARATOR` between entries. Two things are wrong:
- The value copied should be the author, so I read `getDate().getAuthor()` instead.
- The availability gate differs from the sibling actions (`CopyRevisionsAction`, `DelegatingAction`, `PropertyDiffAction`, `MergeRevisionAction` and the rest). Those now take `getLogFetcher()` as an `Expirable` and test `isExpired()`, so I switch this one to match rather than keep a separate rule.

The comment still speaks of the remote root being disabled, and the gate returns null when `isExpired()` is false. That wording and the polarity need a look across all these actions together. The separator logic and the selection order stay as they are. A test should check that:
- two selected entries yield "authorA", separator, "authorB" in selection order;
- a single entry yields no separator;
- `create` returns null exactly under the same fetcher condition the sibling actions use.